If the ad SDK initializer is first called with an empty app id, it passes a null config to the mediation SDK and still marks itself initialized. Every later call with a valid id is then ignored, so ads never start. Such a later call should still initialize.

Right now `init` checks `initialized`, calls `load(true, "wsjmfd", ...)`, and passes whatever `buildAdConfig` returns straight to `GMMediationAdSdk.initialize`. It then sets `initialized = true` no matter what. The existing comment says that with an empty appId the config is null and the flag still gets set. That is exactly the trap: one early call with a missing id locks initialization out for the rest of the process. My fix is to keep the config in a local, return early when it is null, and set the flag only after a real initialize call. I update the field's doc comment to match.

I am not moving the null check before the `load` call. Because of that, `load` runs again on each retry while the flag is unset. Whether repeated `load` calls are harmless still needs a look. I could validate appId directly, but `buildAdConfig` already decides when it returns null, so checking its result keeps a single source of truth. A test should call `init` with an empty id, confirm `initialized` is still false and the SDK was not given a null config, then call it with a valid id and confirm it initializes exactly once.